The pay-flow tests print timing lines to stderr. They appear during setup, during teardown and on every payment call, each beginning with "PAYT". This is leftover debugging output. It clutters the test logs and makes real failures harder to spot. The tests should behave exactly as they do now, but run quietly without the timing noise.

Today `setUp` in `PayFlowTest` records `System.nanoTime()` before it creates the `FakeServer`, initialises `SdkConfig`, sets the account and builds the activity, then prints "PAYT setup" and the elapsed milliseconds. `tearDown` does the same around `server.stop()` and prints "PAYT down". The `pay` helper packs three statements onto one line: it takes the start time, calls `codes.poll(5, TimeUnit.SECONDS)`, and prints the elapsed time along with the code it received. None of this output is asserted on. It was probably added to find out why the pay tests were slow, and it now only adds noise.

I'll remove the timing variables and the prints, and keep each real statement exactly as it is: the setup calls, the reset of `PayManager`, `SDKConnection` and the connect code before `server.stop()`, and the 5-second poll. I'm removing the prints rather than sending them to a logger or putting them behind a flag, because nothing reads the numbers and a flag would just be something else to maintain. The `pay` line should become a plain poll that still assigns `code`, so the paying-flag assertion and the return value don't change. No new test is needed. Running the existing suite should give the same results with no "PAYT" lines on stderr.